After pressing equals, the calculator enters a "showing the result" state, but editing the expression afterwards leaves that state in place. Typing, undo/redo, cut, clear and similar edits should drop it so that the display goes back to normal live-result behaviour.

Each editing method in CalcDisplay ends the same way: autoCursorPosition(true), onChange(), onDeselect(). These cover the method before addTree (probably adding a single node), addTree, clear, undo, redo, cut, and the method after copy (probably paste). None of them resets the result-state callback, so once equals has shown a result, the display probably keeps treating what it shows as a finished result even after the expression has changed. I will add onResultChange(false) after onDeselect() in each of these methods. copy() does not change the expression, so it stays as it is.

I could fold the reset into onChange() itself. But onChange() probably also runs on paths where the result state must survive, such as the equals evaluation. Putting the call at each editing site keeps the reset tied to real edits. I still need to check which other entry points change the tree, for example delete or replace, to see whether they need the same call. A test should press equals and then make one edit of each kind, and check that the display is back to the live-result state. It should also confirm that equals followed by clear and ans still recalls the kept value.